InputInfoView gets its input text size wrong. A size given in XML through inputSize, say 16sp, is already in pixels when the view reads it, but it is then applied as if it were sp, so on most screens the text is far too large. With no attribute, the default of 14 is read as 14 pixels, not 14sp. The view should show the size given in XML, or 14sp by default. Separately, building the view in code with only a Context crashes while it adds its child views. Creating it programmatically should work the same as inflating it.

Right now the constructor reads inputSize with obtainStyledAttributes.getDimension and falls back to 14f. getDimension returns pixels already scaled by density, but the fallback is a bare 14 and so also means 14 pixels. Later the EditText gets that number through the Kotlin property this.textSize, which calls setTextSize(float), and that treats its argument as sp. An XML value is therefore scaled twice, and the default ends up as 14sp only by luck of the second scaling. The two mistakes partly hide each other, which is probably why this went unnoticed.

I want the stored textSize to mean pixels everywhere. The default becomes 14sp converted with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, resources.displayMetrics), which also respects the user's font scale. The EditText then gets setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), so nothing is scaled again. Keeping the value in sp and converting the XML value back would also work, but it throws away the unit the layout author chose (dp versus sp), so pixels are the cleaner common unit. A comment on the field should state the unit. Any other code that reads or sets textSize may still assume sp and needs a look.

The crash comes from generateLayoutParams(attrs) being called for both titleView and editText. When the view is built from code, attrs is null, and RelativeLayout's LayoutParams(Context, AttributeSet) needs layout_width and layout_height, so it throws. When attrs is null I fall back to generateDefaultLayoutParams(), which is wrap_content in both directions, and cast it to LayoutParams so that addRule can still be called. The title's width is set explicitly to a quarter of the screen width, so that case is covered. I still need to check whether the editText block sets a width or relies on what came from XML. I leave the inflated path as it is.

Tests should pin down three things. Inflating with inputSize="20sp" gives an EditText whose textSize in pixels equals 20sp converted. Leaving the attribute out gives 14sp converted. Constructing InputInfoView(context) with no attributes succeeds and both children get layout params carrying the expected rules.